The application class does not build cleanly against the published support, Glide and Analytics libraries. It extends a base class, calls a multidex installer and builds a disk cache through terse names like b_2, e.a, h_2 and t.a. These do not match those libraries' public APIs, and nobody reading the code can tell what they do. The process-start setup should be expressed in the libraries' documented terms, with the same behaviour. That covers multidex support, advertising-ID collection on the tracker, a 100 MB image disk cache, and empty promotion state. This keeps the class compilable and maintainable alongside the other screens being updated the same way.

Today GoogleAnalyticsApp extends b_2 and calls android.support.a.a_2.a(this) in attachBaseContext. It sets t.a = true on each new tracker before caching it in trackers. It builds a disk cache with e.a(cacheDir, 100 * 1024 * 1024) and assigns an anonymous a_3 to the h field of a new h_2. From the surrounding context these are plainly the multidex application and installer, the tracker's advertising-ID flag, Glide's DiskLruCacheWrapper, and GlideBuilder's disk-cache factory. Those short names are not what the public library artifacts expose, so the class can't be compiled against them and reads as noise.

The fix is a like-for-like rename to public API, not a redesign. The class extends MultiDexApplication and calls MultiDex.install(this) after super.attachBaseContext. The tracker call becomes enableAdvertisingIdCollection(true). The diskCache field is typed DiskCache and filled by DiskLruCacheWrapper.get with the same 100 * 1024 * 1024 size. The factory becomes a DiskCache.Factory whose build() returns that stored instance, so every call still hands back the same cache, as the comment promises. I could restructure how Glide is configured, for example through a GlideModule's applyOptions, which StickerStreamModule is gaining. But that changes behaviour, and I want this step to be purely a naming change. The GlideBuilder here is created and configured but not handed to anything. That was already true of the h_2 instance, and I'm leaving it alone. Whether that configuration ever takes effect still needs a look on its own.

The promotion setup writes PromotionLoader.appContext, loadedItems and pendingItems. Those must match what PromotionLoader actually declares. It probably now calls them context, promotionItems and savedItems, so I'll align to those and confirm against that class. Both lists still start as fresh empty ArrayLists, and httpClient as a new AsyncHttpClient. The same renaming is going through the settings and promotion activities (AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle) and the Gson and TypeToken imports. The build files probably need the matching library dependencies; I'll check.

A test should pin down several things. The app compiles against the public libraries. attachBaseContext installs multidex after the base context is attached. Each newly created tracker has advertising-ID collection enabled before it is stored in trackers. The cache directory is created and the factory's build() returns the identical diskCache instance on repeated calls. PromotionLoader's lists are empty and its context set after onCreate.